In the chat input bar's view holder, the local that holds the layout params for the "more" panel is named `params1`. It sits next to `params`, which belongs to the emoji panel, and nothing in the name says which panel it is for. This shows up twice: in the panel-height setup and again where the keyboard height is saved. The goal is a descriptive name. Behaviour must not change, and readers should be able to tell the two panels apart at a glance.

Right now, both places that size the panels to `panelHeight` do the same thing. They take `mFaceView`'s layout params into `params`, set the height and apply them. Then they take `mLayoutMore`'s params into `params1` and do the same. The numeric suffix is the only thing that separates the two locals, so it is easy to edit the wrong one when changing just one panel. I'll rename `params1` to `moreParams` in both spots. That matches the `mLayoutMore` field and tells the reader the variable belongs to the more panel.

I'm keeping `params` for the face view so the change stays small. I'm also not pulling the duplicated sizing into a helper, even though the code suggests one. This is a pure rename, and restructuring would widen it. Each rename is local to its own block, so nothing outside it is affected. The surrounding logic stays the same: the send button widths, `AppPrefs.setKeyboardHeight` and `wasKeyboardShown`. The same naming cleanup is happening in `IMManager`'s comparator, where `first2` becomes `otherFirst`. No new test is needed. The existing behaviour to pin is that both panels still end up at `panelHeight` after init and after the keyboard is measured.